Every UI and core test begins the same way: switch Bluetooth on, create a host, wipe any saved lamp, let it settle, then usually launch the intro and wait for it to move on to the main screen. This is copied into each test setup. When the startup sequence changes, all of these copies have to be edited to match. Tests should get a fresh phone and an opened app from a single shared place.

In MainActivityTest, aRegisteredLamp enables the shadow BluetoothAdapter, builds a Host, sends Commands.CleanDevice and settles. open() then launches IntroActivity by explicit Intent, waits 1500 ms and casts host.top() to MainActivity. ColoursTest, ProfileVoiceHelpTest, LampLinkTest, ScheduledWorkTest, AddOniaActivityTest and IntroActivityTest repeat the same steps. IntroActivityTest is slightly different because it launches through the package manager's launch intent. I'm moving both steps into Host as two helpers, freshPhone() and start(). start() uses the launcher intent and returns the top activity, so that is how the app opens in real use, and the existing casts still work. The BluetoothAdapter and Intent imports are no longer needed here.

There are some edge cases. IntroActivityTest's Bluetooth-off case can still call setEnabled(false) after freshPhone() and before start(). LampLinkTest's restart path builds a plain new Host() and then calls start() without wiping. In MainActivityTest, what a test must still show is that start() lands on MainActivity with the registered lamp and that frames drain as before.